Each UploadUtil instance holds three worker threads alive indefinitely, even after uploads finish and the app sits idle. Over the app's lifetime, and with several instances, these idle threads pile up. Idle workers should end on their own, and uploads should still run three at a time.

Right now UploadUtil creates its executor with Executors.newFixedThreadPool(THREADS). That pool's core threads never time out, so once the first batch of uploads has started all three workers, they stay parked on the queue for as long as the instance lives. Nothing in this class shuts the pool down, which is why threads leak when instances are created repeatedly. I could add a shutdown method, but every caller would then have to remember to call it, and that still needs a look across the project. Letting the pool clean itself up is simpler.

So I will build the ThreadPoolExecutor myself with the same settings a fixed pool uses: core and max both THREADS, and an unbounded LinkedBlockingQueue. I will add a 60-second keep-alive and turn on allowCoreThreadTimeOut(true). The field type stays ExecutorService, so code that submits tasks is unaffected. Concurrency still tops out at three. If a new upload arrives after the workers have timed out, the pool simply starts a fresh thread. A test should check that at most three uploads run at once, that the pool's thread count falls to zero after the keep-alive passes, and that uploads submitted later still finish and reach the listener.